The loc shape enum names its first wall shape `SHAPE_FIRST`, while its neighbours are numbered, such as `SHAPE_3`. The wall edge-mask helpers compare against that odd name, which makes the rule hard to read. Shape constants should follow one consistent numbered naming scheme.

Both getEdgeMask and getEdgeMaskAlt in WallLocation pick edgeMasksAlt when the edge equals the scaled shapeId of LocShapeType.SHAPE_FIRST or SHAPE_3, and otherwise pick edgeMasks, indexed by rotation & 3. The doc comment says the two helpers must stay in step, so both have to switch to the numbered constant, SHAPE_0, together. The -278097007 multiplier is unclear, but it is applied the same way in every comparison. I leave it alone, since changing it would change the arithmetic.

The rename must not change behaviour. SHAPE_0 has to carry the same shapeId that SHAPE_FIRST had. I am renaming the enum constant rather than adding an alias, because an alias would keep two names for one shape. The constant is declared in LocShapeType, and every other reference to SHAPE_FIRST in the project also needs updating. I still need to search for those. A test should check that both helpers return edgeMasksAlt for shapes 0 and 3 and edgeMasks for other shapes, for all four rotations.